The home screen misbehaves in a few edge cases. When the widget list is rebuilt, for example after accepting the update alert again, child fragments from the previous build stay attached while their views are cleared, so stale fragments pile up. A widget with no layout type placed after a partial widget can break the pairing of partial widgets. The blocking background also stays on screen when the update dialog is cancelled or when the response contains no widgets. The home screen should rebuild cleanly and never stay blocked.

The rebuild path in HomeFragment clears binding.lyWidgets with removeAllViews and then adds the assistance widget and the rest. That only removes views. The fragments that were hosting those widgets are still registered with getChildFragmentManager(), so every rebuild leaves the old ones behind. Before clearing the views I want to remove every fragment that getChildFragmentManager().getFragments() returns, in one transaction from beginChildTransaction(). I use commitAllowingStateLoss because the rebuild can be triggered from a dialog callback after state has been saved, and a plain commit could throw there. I still need to check that removing fragments this way does not clash with the transactions addWidget opens right afterwards.

For partial widgets, the code pairs an item with the one after it when nextPosition < widgets.size() and isPartialLayout says the next one is partial. A widget whose getLayoutType() is null should never be paired. I add that null check directly in the condition rather than inside isPartialLayout, because I haven't checked what other callers of isPartialLayout expect. It probably means isPartialLayout doesn't handle null well today.

The block background has to be hidden on two exits that currently skip it: the update dialog's onCancel, which is empty, and the early return when loadWidgetsFromResponse() returns false. Tests should check three things. Rebuilding twice leaves only the current set of child fragments. A partial widget followed by a null-layout widget is not paired. Both the cancel path and the empty-response path end with the background hidden.